Several presenters, including the online contract screen, no longer build against the shared subscription helper and the `AlertUi` error models. Callbacks are passed under names that don't match what the helpers accept, and each presenter uses its own variant. Examples are `onSuccess` used for a completion-only request, and `touched`/`cancelled` used for the alert buttons. The online contract presenter should compile again and keep its current behaviour: the SMS resend and the send-for-signing success handling, and the retry and close actions on network, server and generic errors.

In `OnlineContractPresenter`, `onSendSmsClick` is an expression-bodied override that returns whatever `bindSubscriptionAsync` returns. The success handler passed for `resendLink` is named `onSuccess`, and the same is true for `sendContactsOnlineLink`. Both requests only signal completion: the handlers ignore their argument, send analytics, update the status or close the loader, and show a snackbar. So they are probably Completables, and the helper's overload for those takes `onComplete`, not `onSuccess`. The error builder passes `touched` and `cancelled` to `AlertUi.NetworkError`, `ServiceError` and `SimpleError`. Those constructors take `onButtonClick` and `onCloseClick`, which is what the neighbouring presenters are moving to as well.

I'll rename the parameters to match the helper and the alert model rather than add aliases or overloads that accept the old names. The other call sites are already converging on one vocabulary: `onComplete`, `onNext`, `onSuccess` for single-value streams, `onSubscribe`, `onButtonClick` and `onCloseClick`. Keeping a parallel set of names would bring the drift back. I'm also turning `onSendSmsClick` into a block body. That way the override returns `Unit` regardless of what `bindSubscriptionAsync` returns, instead of leaking the subscription result through the interface. The lambdas stay the same: the success path still sets `StatusVerify.SENDED` and shows `shared_sms_sent`, and the subscribe path still sets `StatusVerify.LOADER`. The doc note still applies: before the info loads, the contract id falls back to 0 through `orZero()`.

Other presenters need the same treatment, among them transfer, comments, finish-show and cancel. Some also have related mismatches, such as `isNetworkError()` being a function, `getFromCache()`, and the `ResultBroadcasters.sendResult` argument names. A test should check three things. A completed `resendLink` sets the item to SENDED and shows the snackbar. A completed contact send finishes loading and broadcasts the result. Each error kind produces the matching `AlertUi` whose close action resets the alert to Empty.